In Cython files, functions declared with `cdef` or `cpdef` (for example `cdef double scale(double x):`) are not recognized as functions. Their bodies are probably treated as module-level code, so the usage-before-declaration inspection wrongly flags names such as `factor` or `limit` used inside those bodies before the module declares them. Such uses should be judged as function-local, like in a normal `def`, and only true module-level uses, such as `print(limit)` placed before `cdef int limit = 10`, should be reported.

Today the Cython parser only customizes `parseDialectStatement`, which handles `cdef` declarations, cimports and similar forms. Nothing turns a `cdef` or `cpdef` header followed by a suite into a `PyFunction`. The body statements probably end up at module scope, so any inspection that asks whether a use is module-level gets the wrong answer for code inside these functions.

I want to override `parseCompoundStatement` and, when the line starts with `cdef` or `cpdef`, build a `PyFunction` that a plain `def` consumer can walk: a leading element holding the keyword and type words, a `PyParameterList` of `PyNamedParameter`s, and the suite from `parseSuite`. I could teach the declaration path in `parseDialectStatement` to notice a trailing colon, but that path produces declarators, not a scope. Building the real PSI types lets existing scope logic work unchanged. I identify the function name as the identifier just before the first `(` on the line. I only commit when the line ends in `:` and is not `cdef class`. Otherwise I return null rather than parse something half-right. That rules out `cdef extern from "h":`, which has no parenthesis, and plain variable declarations, which have no trailing colon. A header that spans several lines probably falls back the same way, which is an accepted limit.

Each parameter may carry type words, including pointer stars, before its name. I scan until the next token is `=`, `,` or `)`. I wrap any preceding words in an element, keep the name token, and parse a default with `parseTest` after `=`. An untyped parameter gets no type element. Anything between `)` and `:`, such as `except -1` or `nogil`, is skipped. The test should pin down that uses inside both `cdef` and `cpdef` bodies are not reported, while the module-level `print(limit)` still is.